The Hi-Res list still loads its cover images through the old request-builder API of the image loader. The rest of the speaker content module is moving to the app's shared image loader instance, so this list is the odd one out. Its covers should load through that same shared loader. They should look the same as before: rounded corners, the placeholder while loading and on error, and the square size cap. The load listener must still get its prepare and failure callbacks, and colour extraction must still run on success. If the loader has not been set up, the list must not crash.

Today `onBindViewHolder` builds a bitmap request with `ImageLoader.with(holder.getImageView()).asBitmap()`. It loads `programInfo.getUrl()`, sets `R.drawable.ic_placeholder` as both placeholder and error image, and applies a `RoundedCornersTransform` sized from `R.dimen.radius_8`. It caps decoding with `override(maxImageSize, maxImageSize)`, using the value from `AutoScreenColumn.getHiResMaxImageSize()`. The request goes into an `ImageViewTarget` subclass. Each callback first calls `super`, which is what actually puts the placeholder, the error drawable or the bitmap into the view. After that it logs with the position and forwards to `mHiResLoadListener`, or to `onBitmapLoaded(holder, position, resource)` on success.

The need comes from the migration. The neighbouring adapters and `ImageUtils` are switching to the shared loader, either through `ImageLoader.loadBitmap` or by taking the instance from `ImageLoader.picassoInstance` and falling back to `ImageLoader.picasso`. I want this adapter to take the instance the same way. If both fields are null, I log a warning ("image loader is not init") and return from the bind instead of throwing. In that case the holder keeps whatever it showed before. I could call `ImageLoader.loadBitmap` instead, but that only hands back a bitmap. This list needs the placeholder, error image, transform, resize and a prepare callback, so I use the full request chain: `load`, `placeholder`, `error`, a round-corner transform with the same radius, and `resize` with the same square size in place of `override`.

The target is the subtle part. The old view target filled the image view through its `super` calls. The new target interface has no base class behind it, so each callback has to do that work itself. `onPrepareLoad` sets the placeholder drawable, `onBitmapFailed` sets the error drawable, and `onBitmapLoaded` sets the bitmap. Each does this before logging and notifying, which keeps the order the same as before. I capture `holder.getImageView()` in a local so the anonymous class can use it.

There is a name clash to handle. The target's success method is itself called `onBitmapLoaded`. Inside the anonymous class, that name hides the adapter's three-argument `onBitmapLoaded` overload, so an unqualified call would not compile. I call it as `HiResRecyclerAdapter.this.onBitmapLoaded(holder, position, resource)`. Colour extraction still starts only after a successful load. The failure path still passes the error drawable to the listener, and the prepare path still passes the placeholder. The existing comment says a recycled holder gets a new request because the request is tied to the image view. Now that the target is no longer the view itself, that comment and the recycling behaviour still need a look.

Other pieces have to change along with this. The old imports (`ImageViewTarget`, `Transition`, `RequestBuilder`, `RoundedCornersTransform`) go away. The round-corner transform from the project's utils and the loader's target and request-builder types come in. The `@Nullable` and `@NonNull` annotations on the old callback parameters no longer apply to the new signatures. The other adapters in the module are being moved in parallel, so how this one gets its loader instance should stay consistent with `ImageLoadAdapter`.

A test should pin down the following. When the loader is not set up, binding returns without touching the listener. On prepare, the view shows the placeholder and `onPrepareLoad` is called with the holder and position. On failure, the view shows the error drawable and the listener's failure callback runs with the right position. On success, the view shows the bitmap and colour extraction runs for that holder and position, while a failed load never reaches `onColorCalculated`. A test should also check that the request is resized to the square size from `AutoScreenColumn` and uses the `radius_8` corner radius.